In the problem container fragment, every time the ViewPager setup runs again, another page-change listener is attached on top of the old ones. One swipe then triggers the page-change handling several times. Each page change should be handled exactly once, however often the pager is set up.

The method that configures mVpProblem sets the offscreen page limit and jumps to currentPosition without animation. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of these listeners, and nothing ever removes the old ones. So if this setup runs more than once on the same pager (a data reload, or the fragment rebuilding its pager state), the listeners pile up. The onPageSelected logic then fires once per stale copy. I'll check which callers run this path repeatedly.

I'll keep the current listener in a field, mPageChangeListener, and remove it before building and adding the new one. On the first call the field is null, and removeOnPageChangeListener should just do nothing in that case. That's worth confirming against the support library version in use. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code, such as an indicator, may have attached. A test should run the setup twice and check that one page change runs the onPageSelected handling only once.